When a conmon advert appears or disappears, the instance-id filter updates its own list but tells no one. Observers, and any views built on them, keep showing stale devices until something else triggers a refresh. Observers should hear of every add and remove.

Today the add path finds the insertion point with binarySearch, inserts the advert into mConmonAdverts and returns. The remove path looks up the existing IConmonAdvertisement and removes it. Neither path calls fireChanges, so although the filter extends DefaultObservable, lookups such as getAdvertServiceName change with no event at all. I am sending a "reset" update with null arguments rather than separate added or removed updates. A reset tells observers to re-query, and that is simpler than describing each change. On add I honour the notifyObservers flag that the path already has, so callers that insert in bulk can keep it quiet. On remove I fire after the advert is actually found and removed. I still need to check whether replaceAdvertisement goes through these paths and so fires twice.

The test wires a hand-driven AbstractDiscoverer to the filter and records update types. After one advert is added, the service name resolves and there is exactly one update. After it is removed, the name is null and there are exactly two updates.